In the user center, tapping 关于 jumps straight to the 关于我们 web page, so the version check has no way in from there. The user center should open an "About" screen that offers both 关于我们 and 版本信息, giving users a route to check for updates.

Right now UserCenterActivity's onClick sends R.id.tv_about straight to AboutUsActivity. I'm adding a small intermediate screen, AboutActivity, built on the act_about layout. It has two entries: tv_about_us opens AboutUsActivity with "40", and tv_app_version opens VersionActivity. The user center then points tv_about at this screen. I could instead have added a second row to the user center, but grouping both under 关于 keeps the center's layout as it is.

This test file asserts which activity each user-center view opens, so its tv_about expectation moves from AboutUsActivity to AboutActivity, and the import changes with it. The other tests change as well. InfoPagesTest now goes through AboutActivity to reach 关于我们 and expects that title and content. The version-check test reaches VersionActivity from the center by way of tv_app_version.